The permissions-result stream provided by the video player module is typed with an unclear generic, j.w.b_2. Readers cannot tell what the stream is or how it behaves. It should be typed as the RxJava publish subject it really is, consistently wherever it is provided or injected.

SubjectFactory implements Factory over j.w.b_2<PermissionsRequestResult>. Both get() and the static provideSubject(module) return that type, and provideSubject passes module.getSubject() through Preconditions.checkNotNull with Dagger's standard non-null message. The name j.w.b_2 says nothing about the stream's semantics, and it has to match what VideoPlayerModule stores and returns. Because of that, I can't fix this factory alone. The module's field, constructor parameter and getSubject() have to move to rx.subjects.PublishSubject together with it. So do the sibling factories that hand out the same stream: PlayerEventsFactory, ChannelsSubjectFactory and PermissionResultsFactory, plus consumers such as SnapshotButtonControllerFactory's provider parameters. Otherwise Dagger's bindings won't line up.

I'm only changing types here, not behaviour. The null check and its message stay exactly as they are, and get() still delegates to provideSubject. The cases to pin down are a module whose subject is null, which must still throw with the same message, and a non-null subject, which must come back as the same instance. A test should assert both, and confirm that values published to the subject reach subscribers obtained through the factory.